Three fields in the game screen class have names that say the wrong thing about what they hold. `alertLevel` is really a countdown of frames during which touches and key pulses are ignored. `soundIndex` has nothing to do with sound: it holds the drawn depth of the deck stack, which card-move animations use as an offset. `canvas` is the lazily created back-buffer image, and the name is easy to confuse with the screen itself. A comment also refers to the deck depth by an unclear short name. Give these their real meaning in the code, with no change in behaviour.

`alertLevel` is a byte counter set to 0 in the constructor. `updateHitZones` checks it first. While it is positive, the method decrements it, calls `clearKeyPulses` and returns early, so input is swallowed for that many calls. It is set to 5 on frame 1 of the scoring screen and in `updateTrickState` when a human faces a pending declaration. It is set to 2 while a saved state is painted on top, and to 3 after opening the "st1" screen and after quitting. Nothing about it is an alert or a level. Anyone reading the assignments has to find `updateHitZones` to learn what the numbers mean.

`soundIndex` is worse, because it points to the wrong subsystem entirely. The deck-drawing code sets it to `(count - 1) * spacing` cast to a byte and clamps it to at least 0. In the single-image branch it is set to 0. `MoveEffect` then adds it to `posX`, so a card leaving the deck starts from the top of the drawn stack. The comment above that code describes the result as "fx = 14", which is another unclear name for the same quantity. `canvas` is the `Image` that `paintScreen` creates when `bufferMode > 0` and no buffer exists yet. `bufferGraphics` comes from it, and it is drawn to the screen at anchor 20. The MIDlet class nulls it on shutdown. Inside a `GameCanvas` subclass, a field called `canvas` reads as if it were the display.

I want names that describe the data: `touchBlockFrames`, `deckDepth` and `backBuffer`. I could leave the names alone and add comments at each declaration. But the misleading names show up at every use site, including `MoveEffect`, where `game.soundIndex` would keep suggesting audio. A rename fixes the problem where people actually read it. This is purely a naming change. Every assignment keeps its value (5, 2, 3, 0), and the clamp, the byte cast, the lazy creation and the draw call stay as they are. I will also reword the comments in `updateHitZones`, in the doc comment on `updateTrickState`, and in the deck-drawing block so they use the new names instead of the old ones and "fx".

Other files need the same change. `MoveEffect` reads the deck depth, and the MIDlet's cleanup path clears the back buffer. Both must follow the rename or the build breaks. Before finishing I still need to search the rest of the project for any other reference to the three old names. The fields are package-visible, so other classes in the package could touch them. A compile will catch any I miss. Nothing looks them up by string, so compile errors should be a complete check.

On edge cases, I am not changing any of the underlying values, including the `(count - 1) * spacing` result cast to a byte, clamped at zero and added to `posX`. Behaviour stays identical as long as every reference is renamed consistently. The only way the change could break something is if a stale name were left pointing at a different field. Nothing else carries these names, so that risk comes down to compile errors.

Testing therefore means checking that behaviour did not change. The project must compile. After the scoring screen appears, the title menu opens, or the player quits, touches should still be ignored for the same number of `updateHitZones` calls as before. A card dealt from a compressed deck should still start its animation from the same horizontal offset. With buffering enabled, the screen should still paint through the back buffer, and the shutdown path should still release it.